The market list tests write out the fully qualified android.widget.ListView in several places. This happens in the new-listings test, the new-market-making test and the market-maker stocks test, even though TextView and View are imported at the top of the file. The inconsistency makes those tests noisier to read than the ones around them. The local ListView declarations in this file should use the plain imported name, in line with how the other test files already refer to ListView. Test behaviour must not change.

Three tests in this class declare the list that Nav.rows returns as android.widget.ListView. The tests are newListings, newMarketMaking and the one that opens ZuoShiGuActivity from an intent. The import block already brings in android.widget.TextView, android.view.View and the MPAndroidChart BarChart, so the long name stands out. It looks like a shortcut taken when the tests were written, not a real need such as a clash with another ListView type. That is probably right, but before relying on the short name I should check that nothing else imported in the file is called ListView. Alongside this, the other test files are being adjusted too. BrokerTest and StockPickTest import android.widget.ListView and use the short name, so this class should match them.

The fix is to add an import for android.widget.ListView beside TextView and use ListView in the three declarations. I could also switch to a wildcard import of android.widget.*. I won't, because the file imports single classes throughout, and a wildcard could hide a future name clash. I could also drop the local variable type by inlining the Nav.rows call, but each list is used several times, in Nav.row and Nav.clickRow, so the named local is worth keeping.

Nothing about the tests' behaviour changes. They keep the same view IDs (xgp_list, xzs_list, zsg_list), the same expected row counts (2, 2 and 8) and the same asserted row texts. No new test is needed. The existing tests compiling and passing unchanged is the whole check. The pause/stop/restart/resume sequence in the ZuoShiGu test and the xzs_content GONE check stay exactly as they are.